Saving a user on the add/edit user screen freezes the app while it waits for the server. When the save fails or the server's answer is not usable, nothing tells the user; the error is only logged. Editing a user whose current role is one normally kept out of the role picker leaves that role missing, so the form cannot show or keep it. A user stored without a picture also breaks loading of the form. The screen should stay responsive during a save, report failures, always offer the user's own role, and open users with no image.

Today the save button hides itself and posts `account_action` through a `Handler` with a 200 ms delay. That `Handler` belongs to the UI thread, so `account_action` runs there. It reads the active checkbox, fires `CreateUserApi` and immediately calls `.get()` on it. The UI thread is blocked for the whole network round trip, and the delay does nothing to help. When the result is not valid JSON, or `.get()` throws, the catch block only writes to the log. The comment says the button is still restored afterwards, but the user never learns why nothing was saved.

I want the waiting to happen off the UI thread while `account_action` stays as it is: the single place on the UI thread that parses the answer and updates the views. `AsyncTask.execute` must be called from the UI thread, so I start `CreateUserApi` in the click handler. I read the checkbox and text fields there too, so no view is touched from another thread. A plain worker thread then blocks on `task.get()`, stores the text in a `volatile` field, and posts `account_action` back through `updateHandler`. That `Handler` is still created on the UI thread, so the post lands there. A cleaner route would be a completion callback inside `CreateUserApi`. That class is not part of this work, though, and this approach leaves the parsing code untouched apart from its input. If `get()` throws, the worker logs it and passes an empty string. `new JSONObject("")` then fails into the same catch as any malformed answer. In that catch I add a toast with `error_server_connection`, so a connection failure and a garbage reply give the same feedback. The 200 ms delay goes away, since the post now happens only when there is an answer.

The role picker is built by two queries. One builds the labels, and `getRoles` builds the ids, and a comment insists they stay identical so the positions line up. Both filter on `level > 0`. When an existing user holds a role outside that range, the role never appears, so the form cannot show the user's current role and saving probably sends back something else. I widen both queries the same way, to `(level > 0 or id = ?)`, and bind `id_role`, which is presumably the role of the user being edited. Changing only one query would shift the labels against the ids, so both must change together with the same parameter order. For a new user, `id_role` probably matches no row and adds nothing, but that value is worth a check.

While loading the user, the image blob at column 4 can be null. `new ByteArrayInputStream(null)` throws, which probably aborts the rest of the load. I decode and set the bitmap only when the blob is non-null, and otherwise leave the default image alone.

I also need to check the rest of `account_action` for anything that assumed it ran right after the request was sent. It should now only see the stored string.

Tests should cover these cases. The UI stays responsive while a slow save is pending. An unreachable server produces the toast and brings the button back. A valid reply still goes through the existing success path. An edited user whose role falls outside `level > 0` sees that role selected, with the label and id matching. A user with no stored image opens without error.